When the player takes more than one edge in a turn, the recorded thinking time is too high: every edge adds the whole stretch since Hexi's answer, so that stretch is counted again and again. Play time should count each stretch of thinking only once. Drawing the board also leaves screen graphics undisposed. Ending a move while the selected ball is still animating can stretch the ball before it is back in place.

In the player-move handler, PlayTime adds endTime minus BeginTime. BeginTime is set when Hexi finishes its move, and nothing moves it forward. With Allow_More, a second edge in the same turn adds the span from Hexi's answer again, so PlayTime can exceed the wall-clock time since Hexi answered. I will set BeginTime to endTime after adding it, so each edge counts on from the previous one. A test can note BeginTime, sleep, take two edges, and assert that PlayTime is no more than the time elapsed since that point. Resetting BeginTime only at Hexi's turn would not work, because the extra edges fall inside the player's turn.

In the same handler, animatorThread is set to null, but the thread may still be running. The code then clears selected and stretches the ball. I will keep a reference, null the field, and join the thread, so the ball is back in place first. An InterruptedException is ignored. This assumes the animator thread exits soon after the field is nulled; that still needs a look. In the drawing code, getGraphics() is called twice and the result is never disposed. I will fetch it once, draw, and then dispose it.